MyProjectile1 copies the whole throw logic of MyProjectile: using up one item outside creative mode and spawning the entity only on the server. The only difference is which entity it spawns. Both throws should share one behaviour so a later fix to throwing reaches both items and they cannot drift apart.

Right now MyProjectile's func_77659_a lowers the stack size when the player is not in creative mode. When the world is not the client side, it spawns a new MyEntityProjectile and returns the stack. MyProjectile1 extends MyProjectile but overrides that whole method with the same steps, changing only the spawned entity to MyEntityProjectile1. That copy is the duplication. I want the base class to own the throw and expose only the choice of entity. I'll add a protected method that builds and returns the EntityThrowable, with MyEntityProjectile as the default, and call it inside the server-side branch.

MyProjectile1 then overrides just that factory and drops its own func_77659_a along with the ItemStack import it no longer needs. Because the factory is called only inside the server-side branch, no entity gets built on the client, which matches how it works today. A test should check that throwing each item takes one item from a non-creative stack and spawns the right entity class.